Every phone-state broadcast the app receives adds another call listener. The earlier ones stay registered, so after a few broadcasts a single incoming call shows the caller on the wristband several times. Each ringing call should produce exactly one caller alert on the band, however many phone-state broadcasts have arrived.

Right now CallReceiver.onReceive creates a new CallStateListener on every broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so the listeners pile up. The comment in the code even admits that one ring can notify several of them. The duplicate alerts come from that pile-up, not from the listener's own logic. I'll keep a static reference to the TelephonyManager we have already listened on and return early when the same manager comes back. That registers one listener per manager and leaves CallStateListener alone. A new manager instance, such as a fresh application context in tests, still gets its own listener. I could instead hold on to the listener and call listen with LISTEN_NONE before re-registering, but that adds churn for no gain.

The test needs to send a phone-state broadcast before each of two calls and ring each time. After each ring it checks that the band's call-alert count equals the call number, so it reads 1 after the first call and 2 after the second. Each call goes back to idle before the next one.